Some names in the code are cryptic or misspelled, which makes the code harder to read and search. One example is the array of publisher id keys in AdmobUtil.getSecurityId; another is a dialog helper method whose name contains "Nerver". These names should be clear and correctly spelled, and behaviour must not change.

In AdmobUtil.getSecurityId the array of three publisher id strings is called spcIds. That abbreviation tells the reader nothing. The method picks one entry with random.nextInt on the array length. The existing comment already says this gives 0, 1 or 2, so each id is equally likely and the index stays in bounds. I am renaming the local to securityIds to match the method name and the SECURITY_PUBLISHER_ID values. The declaration and its two uses change together, and the selection logic stays exactly as it is.

This is part of a wider naming cleanup. In SuperSecurity, the call to DialogHelper's showTipsWithNerverAskMeDialog becomes showTipsWithNeverAskMeDialog. The method declaration in DialogHelper and every other caller probably need the same rename, and I still need to check for them. The local rename has no effect on behaviour. A test should still confirm that the method returns only one of the three ids.